The avatar photo helper starts the camera, gallery and crop activities with bare request codes 4, 1 and 2. Whatever handles the results has to repeat those same magic numbers, and nothing ties the two together. A typo or a clash on either side silently breaks the avatar upload flow. The request codes should be named and shared, so the launcher and the result handler cannot drift apart.

Right now `PhotoHelper` calls `startActivityForResult` with 4 for the camera capture, 1 for the gallery pick and 2 for the crop. The class comment even spells those numbers out to explain the flow. The fragment that gets `onActivityResult` probably switches on the same literals. Nothing guarantees they match, and a reader can't tell what "2" means without opening this helper. The project already has a shared `IntConstant` class in `com.alvivik.common.config`, so the natural home for these codes is there. I'll use `UPLOAD_ICON_SELECT_ICON_CAMERA`, `UPLOAD_ICON_SELECT_ICON` and `UPLOAD_ICON_CROP_ICON`, and I need to confirm they exist with the expected values. I'd rather not define private constants inside `PhotoHelper`, because the result handler lives elsewhere and has to see them too.

I also need to drop the numbers from the class comment so it doesn't go stale. The comment should keep only the flow: camera and gallery feed the crop, and the square result lands under MineMultiplayer/Icon/. Behaviour should stay identical as long as the constants keep the old values 4, 1 and 2, or as long as the handling fragment moves to the same constants at the same time. That fragment's `onActivityResult` still needs a look and should be switched over too. A test should pin down that each launcher passes the code the result handler dispatches on, and that the three codes stay distinct.